The create-order form's validation messages have no test coverage. Pressing save on an incomplete form should name the next missing item in a fixed order: order type first, then owner type, then the customer (with the message worded after the chosen owner type), then the contact, and finally the first vehicle's model. Without a test, a reordering or a reworded message could slip in unnoticed.

The existing tests in CreateOrderTest only cover successful creation, such as the flow that finishes the form and then shows "钱总" on the detail of RO202500002. Nothing checks what the user sees when the form is incomplete. The save handler behind tv_SaveOrder probably runs a chain of checks, and the toast text depends on the order of those checks. For the customer check it also depends on the owner type. For a 公司 owner, the expected text is "公司名称和公司电话不能为空", so this message is probably built from the owner-type label rather than fixed.

I will write one test that walks the form step by step. It presses save, asserts the latest toast with ShadowToast, fills in exactly the field that was reported, and repeats. The steps are: pick 大客户 through ll_TypeView, then 公司 through ll_ownerType_layout, then fill et_CustomerName and et_CustomerMobile, then et_ContactName and et_ContactMobile. The last step expects "请完善车辆1的车型信息". One long test is better than several separate ones because it fixes the order of the checks, and the order is the behaviour that matters. Choosing 公司 instead of a personal owner makes the test cover the owner-dependent wording. The test stops at the vehicle step and never creates an order, so it needs no server fixture. The neighbouring tests for the list and detail screens are extended in the same spirit: one covers the consultant dialog's message, one covers when the create-entry is visible, and one covers a server error being shown.